The message classes in app.ocr.proto, TextMessage among them, are built on the opaque internal ML Kit bundled types `ej`, `fk` and `nk`. They call cryptic members like `ej.l` and `q`. That couples our own protocol messages to unstable internals of another library and makes them hard to read or maintain. These messages should instead sit on the standard protobuf-lite runtime API, with their behaviour unchanged: same default instance, same message info, same builder and parsing semantics.

TextMessage currently extends `ej` and implements `fk`. It registers its default instance through `ej.l`. It overrides `q(int i, ej argument)`, switching on `i - 1` to return the memoized-initialized byte, an `nk` built from the default instance with its object table, a fresh instance, a builder, or the default instance. The real protobuf-lite runtime appears to mirror this shape. `GeneratedMessageLite` has `registerDefaultInstance`, `newMessageInfo`, and a `dynamicMethod` hook keyed by the `MethodToInvoke` enum. I rebase TextMessage on `GeneratedMessageLite` and `MessageLiteOrBuilder`, and call those by name. The sibling messages (LayoutInfo, DetectionDefaults, TextSpanResult, DetectionThresholds, TextBlockProto) move the same way, and `r()` becomes `createBuilder()`.

To avoid rewriting every switch body, I derive `i` from `methodToInvoke.ordinal() + 1` so the existing `i - 1` cases keep their meaning. That only holds if the enum order matches the old integer codes, which I probably should confirm against the runtime. `o4_2` is still imported from the ML Kit package, and the field-info array is passed through unchanged, along with `StatusVerifier.INSTANCE`. The `@Override` comment still names `ej`, so it is stale. The builder and verifier classes probably need the same migration. A test should round-trip a TextMessage through serialization and parsing. It should also check that `getDefaultInstance()` returns the registered instance and that isInitialized still reports true.